The countdown effect for the Wasp ultimate, like many other effects and HUD pieces, still sets sprite visibility and size through Java-style setter calls such as setVisible, setWidth and setHeight. The rest of the Kotlin code is moving to property assignment for these members. This leaves the code inconsistent and noisier to read. The countdown effect should use idiomatic property syntax for visibility and size, and its behaviour should stay exactly the same: the same sprites hidden or shown under the same conditions, at the same dimensions.

In WaspUltimateCountdownEffect, the safe sprite is hidden when the effect is added to the scene. prepareSprite sizes both animated sprites to WIDTH by HEIGHT. The play logic has two visibility paths. When frame is at or below zero, both sprites are hidden and the effect keeps running. Later, danger or safe is chosen by whether the bomb is harmless or the local tank is farther than damageRadius. Every one of these calls goes through setVisible, setWidth or setHeight, even though the same code already assigns sprite.position and sprite.z as properties. The fix is to use property assignment throughout, which matches how the other effects, particles, flags and HUD elements are being converted alongside this file.

I'm only converting members that the sprite types expose as Kotlin properties: visible, width and height. setOriginX, setOriginY and setAnimationData stay as method calls, because I haven't confirmed they have property forms here. Forcing them would be a separate decision. I'm assuming the visible, width and height setters do the same work as the old methods, including any side effects such as recomputing bounds. That holds if the property setters delegate to the same code, and I should check it in the 3D object classes rather than take it for granted.

Nothing changes in the conditions. The frame <= 0 check and the distance comparison stay as they are. A test should confirm three things. Both sprites are hidden while frame is at or below zero. Exactly one sprite is visible otherwise, following the harmless/radius rule. Prepared sprites report WIDTH and HEIGHT.